The widget's up/down paging shows toasts at the list edges and while reloading, but each Toast.makeText call passes a bare 0 as the duration. The code works, but a reader has to know that 0 means the short duration, and lint tools flag it. The duration should be stated by its named meaning, and the visible behaviour should stay exactly the same.

In the widget's onReceive handling for the up and down actions, four toasts are built with a literal 0 as the duration. They are "没有上一条了" when currentIndex is 0, "没有下一条了" when currentIndex equals listItem.size()-1, and "重新为您加载数据中..." in both branches when listItem is empty, just before getDataAgain(). The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and the magic-number warning, not a bug in what the user sees. The related cleanup in ImageIndexUtil, which swaps a hard-coded 8 for dotSpacing, comes from the same urge to drop magic numbers.

I'll pass Toast.LENGTH_SHORT in all four places. I won't switch to LENGTH_LONG, because that would change behaviour, and a shared helper is overkill for four calls. The checks on currentIndex and listItem.size(), the early returns and the messages stay as they are, so a test only needs to confirm that each edge case still shows the same toast for the short duration and still returns without paging.